The group spinner's selection dialog opens with an empty title: the prompt text never shows in the dialog's custom title. Tapping the spinner can also crash if its dialog was never built. The dialog should always open, with the prompt shown as its title.

In `GroupSpinner`, the method that builds `mPromptDialog` takes a `prompt`. It makes a `TextView` for the custom title and applies the Roboto font through `FontChanger`, but it never calls `setText` on it, so the title stays blank. It also never passes the prompt to the superclass, so `getPrompt()` probably returns nothing useful afterward. In `performClick`, when the click is not handled as a long click, the code calls `mPromptDialog.show()` directly. If nothing has built the dialog yet, that call hits a null reference.

I will store the prompt through `super.setPrompt(prompt)` and set it as the title text. In `performClick`, if `mPromptDialog` is null, I will build it first with `setPrompt(getPrompt())`. This reuses the existing setup path and avoids a second construction routine. I need to check that this setup method is the `setPrompt` override. If the prompt was never set, the title will still be empty, but the dialog will open. A test should tap a spinner with a prompt and one without, and assert that the dialog opens and shows the title.